EventDataHelper's month-view layout code uses local names that say nothing about their role. The row-fit ratio is `aha`, its rounded value is `aha2`, and the calendar built from each item's begin time is `ggh`. The explanatory comment already describes the row-budget arithmetic, but anyone reading or changing it has to work out what these names mean. The task is to rename them so their purpose is clear, with behaviour left exactly as it is. The companion cleanup in Utils has the same aim.

The row budget works like this today. `mWeekHeight` is divided by `hangs` plus one dip in pixels, which gives a float of how many rows fit. That float is rounded with `Math.round` and also floored into `goal`. When the rounded value is not greater than `goal`, meaning there was no round-up, `goal` drops by one. The comment works through 170 and 180 as examples. Later, for each `DOEvent` in `mEventAll`, a `GregorianCalendar` is built in `tz` (or in UTC when `getAllDay() == 1`), set to `getBegin()`, and formatted as yyyy-MM-dd so it can be compared with the day string.

The only problem is readability. I'll rename `aha` to `rowsThatFit`, `aha2` to `roundedRows` and `ggh` to `itemBeginCalendar`, since those describe what each value holds. I'm keeping the statements as they are rather than folding the round/floor pair into one expression. Rewriting the arithmetic risks a subtle change at exact-integer ratios, such as the 170/17 case, and the comment is written against the current two-step form.

Every use of each name has to change together. In particular, the UTC override, the `setTimeInMillis` call and the `format` call all have to point at the renamed calendar. `sdff`, `be` and `line1` stay untouched. In Utils, `heetime_width` becomes `reservedWidth`, including in the worked-example comment, and `textViewiftDay` becomes `textViewBorder`. No logic changes, so existing tests should still pass. A check worth pinning down is that `goal` stays at 9 for height 170 and at 10 for height 180.